In the image upload grid, the delete, preview and re-upload taps are wired through a terse helper called `f` whose meaning is unclear. These taps must keep working while the picture-selector integration is reworked. The binder should subscribe to clicks in a plain, readable way.

`ImageViewBinder`'s `bind` wires three views. `deleteView` calls `onDelete(item)`, `imageView` calls `onClick(adapterPosition)` and `againText` calls `onAgain(item)`. Each goes through `clicks(provider)` and then `.f { ... }`. The `provider: ScopeProvider` suggests `clicks(provider)` returns a click stream already bound to that scope, probably in the AutoDispose style. So the scope likely handles teardown, and `f` is probably just a shorthand for subscribing. Because the picture-selector work touches shared helpers, I would rather not depend on that short, opaque name. Whether `f` is still used elsewhere, or is going away, still needs a look.

Calling `subscribe` with the same lambdas is the direct form. Scope binding stays in `clicks(provider)`, and the name says what happens. I will keep `adapterPosition` read inside the lambda, so the preview gets the position at tap time, not at bind time. A test should check that tapping each of the three views calls only its own callback, once, with the right item or current position.